TextModel, like the other widget data models, has a no-argument constructor that routes through a public three-argument constructor taking a Size, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. That overload exists only to swap in a 0x0 Size and pulls a Kotlin internal type into the class's public API. Its setters also name their parameter "str", which tells a reader nothing. I want TextModel to build its default state directly from a 0x0 container. It should expose only its plain constructors and use clear setter parameter names. Behaviour must stay as it is, and the cleanup should match the sibling models.

Right now the no-argument TextModel constructor calls this(null, 1, null). That lands in TextModel(Size, int, DefaultConstructorMarker), which checks (mask & 1) and, since bit 1 is set, forwards new Size(0, 0) to TextModel(Size). The mask and marker do nothing else. The only visible caller sets the bit every time, so the null size is always thrown away. The indirection just ends in "start with a 0x0 container", and it makes TextModel import DefaultConstructorMarker for that alone.

The simplest fix is for the no-arg constructor to call this(new Size(0, 0)) and for the mask overload to go, along with its import. I could keep the overload and only repoint the default constructor. But then a public constructor with an internal Kotlin marker type would stay around with no purpose. Anything calling it by hand would have to pass a marker, which is what I want to stop. StickerModel, PhotoFrameModel, BackgroundElement, ImageElement and IntSize follow the same pattern, so I am treating them the same way to keep the models consistent. Before I delete the overload I still need to search the project for any other callers of the three-argument form, since those would stop compiling. Reflection-based or serialization code that looks for constructors should probably only need the no-arg and Size ones, but that deserves a check too.

The setters setText, setFontName, setFontAlias, setFontFilePath and setTextColor take a parameter called "str". I am renaming it to "value". The Intrinsics.checkNotNullParameter call keeps its "<set-?>" label, so the null-check message stays the same and only the local name changes. Field assignments are untouched.

A test should pin down that new TextModel() still comes out equal to new TextModel(new Size(0, 0)). It should also check that scale still starts at 1.0f and the other defaults are unchanged. Each setter should still throw on null and store the value it is given.